The PLM XML export dialog has several robustness problems. If the RootPath preference has never been set, building the dialog can fail before the registry export directory is used as the fallback. A stop request from the operation touches Swing components off the event thread. The operation keeps receiving the dialog's property events after it finishes. In the action box, a second click can queue a duplicate export while the box is still open. Opening, stopping and re-running exports should behave cleanly.

Right now the constructor reads RootPath with prefService.getString and calls rootPath.equals("") on the result. If the preference is missing, getString probably returns null. The equals call then throws, the dialog gets built with rootPath unset, and the IMANExportDir fallback never happens. The file-extension lookup just below already guards with a null check, so I'll give RootPath the same check. In propertyChange, the "iMAN Stop Operation" branch starts a raw Thread that calls stopButton.setEnabled and then doClick. Driving Swing from an arbitrary thread is wrong. The only thing the thread achieves is not blocking the firing thread on the modal abort notice, and SwingUtilities.invokeLater gives the same non-blocking behaviour on the event thread. So I'll make it a Runnable and defer it, and update the comment to match.

endOperation removes the operation listener but not the property-change link from the dialog to newAppOp. Since createOperation builds a fresh operation on each run, old operations probably stay registered and keep getting events. I'll remove newAppOp there too, and I still need to check that it is registered as a property listener wherever it is created. In the ActionBox button handler, I'll disable the clicked button and dispose the box before createOperation, so a double click can't queue two operations. Tests should cover: a null RootPath giving the registry directory, the stop click running on the EDT, and a second click having no effect.